Deleting a character also deletes unrelated lorebooks whose file names merely contain the character's name. For example, deleting "Alice" wipes out "Alicent.json". Only lorebooks named exactly after the character, ignoring case, or linked to it should go. Any other user's world data must survive the deletion.

Right now `charDetailDeleteFiles` walks the worlds directory and treats a `.json` file as the character's if `safeContains` finds `char.name` or `char.fsName` in the file name, or if its path is among `char.worldBooks`. For needles of three or more characters that is a case-insensitive substring test, so "Alice" matches "Alicent.json". For shorter needles it compares against the whole file name including the extension, so a short name never matches its own lorebook. I could bolt word-boundary rules onto `safeContains`, but that is still guessing. Comparing `nameWithoutExtension` to `name` or `fsName` with `equals(..., ignoreCase = true)` is simpler and predictable, and it fixes the short-name case too. After that, `safeContains` has no callers and can go.

The existing test expects "worlds/AliceLore.json" to be deleted. Under exact matching its name no longer qualifies, so it presumably relies on the `worldBooks` path match. I need to confirm the fixture links it that way before trusting the assertion. In the delete test I'll also create "worlds/alice.json" and "worlds/Alicent.json". The first must disappear, which pins the case-insensitive exact match. The second must remain, which pins that a longer name sharing the prefix is left alone.